Users whose account document records Russia as their country can still end up in the matchmaking queue. The home screen's find only blocks Russia when the country is already in local preferences, which a real account never gets. It should be blocked based on the stored account data.

When HomeActivity loads the user document, it copies coin, email, profile picture, name and last name into sharedPreferences, but not country. The find check reads country from those preferences, so for a real account it is empty and the Russia block never applies. The current test hides this because it writes "RU" straight into the preferences before calling find again. I read country from the user data and store it only when it is non-null, which is how the other fields are handled, rather than having find query the document itself.

I split the test. The coin case stays on its own: gender filter on, no coins, the toast appears, and nothing is pending. The new Russia test creates the account through its document with country "ru" and one coin and expects no pending entry. The value is lowercase, unlike the old "RU", so I still need to check whether the find comparison ignores case.